Several storyboard import, export and print paths misbehave. Importing a text file with several "■" scene lines does not give each scene a bookmark on the row that scene starts. Exporting an untitled storyboard to text does not write the default title "無題". During HTML export, an image that is re-read while the export runs can fail to load, leaving rows without their picture. Printing ignores the font the user chose for the row text. Each of these should work as a user would expect, with regression tests for all four.

Text import first. In the WzMemo reader, when a scene or change line arrives, the current code sets bmk to the line and flg_bmk to true. Only then does it flush the description that has been building up. Its own comment says the pending row is therefore always written without a bookmark. So the scene name never ends up on any row. The row before it loses whatever bookmark it had, and the row the scene starts gets nothing. I want to flush the pending row first, with its own bookmark, and only afterwards make the scene line the bookmark of the row it opens. That means assigning bmk and resetting flg_bmk after the flush. I still need to check how flg_bmk is read on the other paths, so that resetting it to false really means "a bookmark is waiting for the next row".

The test should pin down row placement, not just which keys exist. I'll use three scenes, two of which have two body lines. Then I can check the row count, the key order, and that each name maps to the row its scene starts on. That last check is what catches the off-by-one.

Text export. exportText hands the model straight to outWzMemo. If no one has set a title, nothing fills in the default, so the first lines carry no title. Calling getDocTitle() first is probably how the other save paths settle on "無題", so I'll reuse it rather than hard-code a fallback inside outWzMemo. The test exports an untitled storyboard and checks that the file starts with ".無題" and then "■無題", each followed by CRLF.

HTML export. MakeHTML switches user.dir to the output folder while it runs. A relative image name passed to new File(filename) does not reliably follow a user.dir change made at runtime, so getValueAt can fail to find the file. The fix I'll make is to resolve non-absolute names against System.getProperty("user.dir") explicitly before checking the cache. The other option would be to store absolute names everywhere, but that changes what the model holds and what gets saved, and MakeHTML's relative names are deliberate. To reproduce the failure, the test needs a listener that reads the image whenever the IMG column changes, as the on-screen table does. It then asserts that the page has no empty src attribute, that the image name is restored afterwards, and that the IMG value is still an ImageIcon.

Printing. The text-drawing routine builds an AttributedString from the plain text, so LineBreakMeasurer lays out and draws with its default font, no matter what was set on the Graphics2D. Passing g2d.getFont().getAttributes() into the AttributedString makes layout and drawing follow the selected font. Line breaking then follows the real glyph widths, which matters for wrapping in narrow columns too.

A print test should measure the result, not just the call. I'll put "WWWW" in row one's description, render page 0, and scan the description cell for non-white pixels, staying a couple of pixels inside the cell edges so the borders are not counted. I'll compare the ink width with the default font against an 18-point Dialog selected through selectFont. Requiring the chosen width to exceed four thirds of the plain width leaves room for font differences between machines, yet still fails if the font is ignored.